When a push payload's extra object has sessionType, sessionId or messageId set to an object, array or null rather than a plain value, handling the tap can go wrong. Such malformed payloads should be rejected, with nothing launched, the same way missing keys already are.

In PushServiceImpl the extra payload is parsed into a JsonObject, and the method returns false unless sessionType, sessionId and messageId are all present. After that the three keys move to the top level and the rest is re-serialised as "extra". That step probably reads the values as primitives. A key that exists but holds a nested object, an array or a JSON null passes the presence check. It probably then throws at the read or yields a wrong value, instead of cleanly declining.

I plan to extend the existing guard so each of the three values must also satisfy isJsonPrimitive(). This keeps the rule the comment states, "all three keys are required, or nothing is launched", in one place, rather than wrapping later accessors in try/catch. Gson's JsonNull does not count as a primitive, so explicit nulls are rejected too. A primitive string where a number is expected still passes, and that is fine for now. Tests should cover object-, array- and null-valued keys returning false, and valid primitives still launching as before.